In the MIDlet base class, the private flag that guards `destroy()` is named as if it recorded a *request* to destroy. It is actually set only after `destroyApp` succeeds, or when `notifyDestroyed()` is called. That name misleads anyone reading the retry and skip logic. It should be renamed to say "destruction has completed", with no change in behaviour.

Today the field `destroyRequested` works like this. It is reset to false just before `startApp()` is called on first start. `destroy()` checks it and sets it to true only after `destroyApp(true)` returns without throwing, which lets a failed destroy be retried. `notifyDestroyed()` also sets it, so a later `destroy()` skips `destroyApp`. In every case, true means the MIDlet is already destroyed, not merely that someone asked for it. The existing comments say exactly that, and the name contradicts them. I am renaming it to `destroyed` rather than adding a separate field, because one flag already carries the right meaning and only its name is wrong.

This is a rename only. The conditions, the order of assignments and the clearing of `manifestPath` stay the same. The field is private, so any other references should be within this class, and I still need to check the rest of the file for uses outside these methods. Tests should pin the unchanged behaviour. A `destroyApp` that throws must allow a second `destroy()` to call it again. After `notifyDestroyed()`, `destroy()` must not call `destroyApp`.